In the settings dialog, the "Show found places" combo box calls panel.setMode every time it fires an action, including when the chosen style is the one already active. Redundant mode changes should not reach the panel, so that the resulting work and side effects happen only on a real change.

Right now the listener on modeBox maps the selected index into HighlightStyle.values() and passes the result to panel.setMode without checking it. A JComboBox fires action events even when the user re-picks the entry that is already selected, so the panel gets told to switch to its current mode. Whatever setMode triggers, probably repainting or recomputing highlights and maybe saving the setting, runs for nothing. I could put an equality guard inside setMode. But setMode may be called from other places where a forced refresh is wanted, and the other changes that go with this one may rely on that, so I keep the check in the dialog's listener. It compares the chosen style with panel.getMode() and calls setMode only when they differ.

The lookup still depends on the combo entries being added in the same order as HighlightStyle.values(). The loop that fills the box appears to guarantee that, but it is worth a check. A test should show that picking the current style again does not call setMode, and that picking a different style calls it exactly once.